The time-picker dialogs use opaque numeric prefixes such as area8, area9 and area19 for their layouts and view IDs. Nothing says which feature owns which picker. I want them renamed after the feature each one serves, live, locklive and doorbell, so the resources are readable and easier to maintain. The tests need to follow the new names.

NumberPickDialog inflates area8_dlg_number_pick and wires area8_pick_hour, area8_pick_minute, area8_pick_ok and area8_pick_cancel. DateNumberPickDialog uses the area9 set for year through minute. PickBottomDialog uses the area19 set: first, second, third, the two separators, ok and cancel. The numbers say nothing about the feature, so I am renaming the group to live, locklive and doorbell. The layout XML files and the IDs declared inside them have to be renamed as well. I also need to search the project for any other reference to the old names, since R fields are compile-time checked and one missed reference breaks the build.

In this test, MonitorActivityTest opens the white-light open-time picker and looks up the hour wheel and the OK button by ID. So it has to switch to live_pick_hour and live_pick_ok. The SceneActivityTest, IDRPick and TempPwdActivityTest helpers move to the doorbell and locklive IDs. The behaviour the test pins down stays the same. The hour starts at 18, changing it to 19 and pressing OK dismisses the dialog, and the label then reads "19:00".